The recorder's rendering thread identifies record events and errors by bare integers: 4, 200 and 5 for events, and 307, 500, 306, 102 and 304 for errors. A reader cannot tell what each number means without looking it up elsewhere. A typo in a number would compile silently and send the wrong code to listeners. The event switch and every error report should refer to the codes by meaningful names. The numeric values that reach listeners, the event bus and the recorded result must stay exactly the same, because callers may depend on them.

In this recorder thread, every event and error code is a literal. The event handler switches on `recordEvent.code` with `case 4`, which stops the muxer once `recordResult.isOver()` and records error 307 if the release throws, and `case 200`, which delivers the result to the listener once. Elsewhere, `UlienRecordError.create` receives 500 for an invalid file path, 306 when the muxer wrapper cannot be created, 102 when `checkProgram()` fails, and 304 when `drainEncoder` throws. The first captured frame uses `UlienRecordEvent.create(5)`. Nothing in this file says what these numbers mean. They only work because they agree with values defined in the event and error classes.

The fix is to refer to the codes by name through static constants on `UlienRecordEvent` and `UlienRecordError`: VIDEO_ENCODE_END, RESULT_READY and FIRST_FRAME for events, and RELEASE_MUXER_FAILED, INVALID_FILE_PATH, CREATE_MUXER_FAILED, PROGRAM_INVALID and ENCODE_FAILED for errors. Only this file changes, so those constants probably already exist. Before I rely on them I need to confirm that each one holds the same value as the literal it replaces: 4, 200 and 5 for the events; 307, 500, 306, 102 and 304 for the errors. Otherwise the behaviour changes without any warning. `code2desc` maps codes to text, so the names should also match the descriptions it returns.

I could add private constants at the top of this file, but that would make a second source of truth that can drift from the classes that define and describe the codes. Keeping the names on the event and error types means every producer and consumer shares one definition.

The case labels need compile-time constants, so the event constants must be `static final int` initialised with constant expressions. If they are not, the switch will not compile. The error-path message still concatenates `code2desc(error.code)` with the file path, so it is unaffected. The comments near the release failure and the program check still mention the numbers 307 and 102. That is fine as long as the values hold, but the comments could fall out of date if a constant is ever renumbered.

No control flow changes. The muxer still stops only when the result reports it is over, the result is still delivered once and then cleared, and a failed program check still lets setup continue. A test should check the observable codes directly: an invalid path posts an error with code 500, a forced muxer release failure records 307, and the first frame event carries code 5 with the timestamp as data. It should also check that the encode-end and result-ready events still take their branches, by asserting that the muxer is stopped and that `onResult` fires exactly once.